Several test classes each write the sample data file "constitution-2.data" into the app's cache themselves, copying the same few lines. The file name and the way it is produced should live in one place, so that a change to the data file touches a single spot.

Today, openHome in AdAndSelectionTest builds a File in RuntimeEnvironment's application cache directory named "constitution-2.data" and writes DataServer.data() into it. HomeTest, HomeSearchTest, HelpersTest and SettingsTest repeat the same work, with only small differences in how they reach the cache directory. The result is five copies of the file name and of the write. I am moving this into AppProcess, which already holds the shared per-process test setup, as a helper that writes the file and returns it. HomeTest keeps a reference to the file, so the helper returns the File rather than void.

With the helper in place, each test drops its java.io.File, java.nio.file.Files, RuntimeEnvironment and DataServer imports where nothing else uses them. HomeTest keeps File for its field. HelpersTest still uses its app field, so I leave that alone. The bytes and the location stay the same, so each test should still pass unchanged.